The team-comparison rows in the new data view are built from the user's edit settings. One row appears for each statistic that is switched on: score, lost score, corners, half-time corners, ball possession, goal kicks, opponent goal kicks, attacks, dangerous attacks, red cards and yellow cards. The settings model now exposes its switches differently, so this view holder no longer reads them and does not build. The comparison block should again show exactly the rows the user has enabled, in the same order, with the same statistic keys. Nothing should appear when the settings are absent.

Today the view holder reads each switch as a property on `editInfo`, for example `editInfo?.score`, `editInfo?.corner` and `editInfo?.dangerAttack`. Each is compared with `== true`, so a null `editInfo` or a null flag counts as "off". For every switch that is on, it builds a `NewDataTeamCompareView`. It calls `setViewData` with a fixed key such as "avg_score" and the matching home and away averages, which may be null, and adds the view to `newDataCompareItemContainer`.

The settings model has changed, and its switches are now reached through getter calls: `getScore()`, `getLoseScore()`, `getCorner()` and so on. Property syntax from Kotlin probably no longer resolves to them. That would happen if they are now plain Kotlin functions named get-something rather than Java getters or Kotlin properties. So every condition here has to call the getter.

I could put property-style accessors back on the model so this file stays as it is. But the model is what was reshaped, and this class is a consumer, so I adapt it to the model's current API. I keep the `?.` safe call and the `== true` comparison so the null handling stays exactly as it is. A null `editInfo` still produces no rows. The keys, the home and away arguments, and the order of rows stay the same, so only the source of each on/off decision changes.

One name needs care. The ball-possession row is to be gated on `getColor()`, not on a getter named after possession. That name is unclear to me. Before relying on it, I need to check in the settings model that `getColor()` really carries the ball-possession switch the user sets. If it doesn't, the possession row would follow some other setting. Every other getter matches its statistic's name directly. Other places that read these switches, such as the screen where the user edits them, probably need the same treatment and still need a look.

A test should build the holder with a settings object where a chosen subset of switches is on. It should assert that the container holds exactly that many compare views, in the fixed order, each with the expected key. It should also check that a null `editInfo` gives an empty container and that null home or away averages still produce a row. Finally, it should turn on only the ball-possession switch through the model's real API and confirm that the "avg_ball_possession" row, and only that row, appears.